The progress views signal that they have finished through a generic close callback, `CloseListener.onClose()`. The firewall popup that consumes these views already implements a separate progress-listener interface, so the pieces don't line up. Progress widgets should report completion through one dedicated progress listener, with a callback named for finishing rather than closing.

Right now CustomProgressCircle keeps a `CloseListener` and calls `onClose()` from its draw path whenever `state == 2`. The sibling views CustomProgressView and UsbLoadingView do the same. FireWallInfoPopup sits at the other end: it implements a `CustomProgressListener` and overrides `onClose()`. Two interfaces are carrying one meaning. The progress views should speak a single, purpose-named contract: `OnCustomProgressListener` with `onFinished()`.

I'll switch the field type, the import, the setter parameter and the call site in all three views together. The popup then implements the renamed interface and renames its override. I still need to check that no other caller passes a `CloseListener` into `setCustomProgressListener`, because that would break the build.

The callback fires on every draw in the finished state, not once per transition, and renaming doesn't change that. A test should pin down that with `state == 2` and a listener attached, drawing calls `onFinished()`, and that drawing without a listener does nothing.